The lock-add screen (LockAddYlActivity) still uses an old import for AppColors and calls the cryptic `W1(true)` on its MessageDialog prompts. Other screens are moving to a single shared AppColors location and to readable dialog calls. This screen should follow the same convention so it builds against the shared code. The timeout and failure dialogs must still behave as before and stay cancelable.

Right now this activity imports AppColors from the `theme` package. Sibling screens import it from their own packages (`colors`, `resource`), and those are being pointed at one shared `res.AppColors` class, which holds the white, blue and green colour ids. To match, I switch this screen to `res.AppColors` as well. The activity also shows three MessageDialog prompts: the verify-countdown timeout, the connect timeout and the final "添加失败". Each is made cancelable through `W1(true)`, a name that says nothing about what it does. Elsewhere that call is being replaced by `setCancelable(true)`, alongside `show`, `setOkButton`, `setCancelButton` and `dismiss`, so I use the same readable name here.

I am keeping the calls the same apart from the names. Each dialog still takes its title, message and `R.string.i_know` button, and is still cancelable. The status text updates and the `btnReStart` visibility changes after each dialog stay as they are. I am not wrapping the dialog in a helper, because the other screens call the library directly. I still need to check that nothing else in this file uses `theme`-package members and that `setCancelable` returns something compatible wherever the result is used. A quick manual check should confirm that all three prompts appear and can be dismissed by tapping outside or pressing back.